Loading a frame whose CT or DE entries carry a sub-tag the reader does not recognise corrupts everything after them. Those entries are skipped by the wrong length, so later tags such as BL or TM are read from the wrong offset and the frame's attribute and presentation time come out wrong, or loading fails. Unknown sub-tags should be skipped by their own declared size so the rest of the frame loads correctly. Separately, building the same-order groups should not break on missing controls or one-character lists.

In the frame reader, the two leading bytes go into buf2. When a CT sub-tag is not RL, or a DE sub-tag is not CI, the code skips Tool.size(buf2) bytes. That value is just the frame's leading two bytes, or whatever a PO, WT, LV, PR or DE CI entry last left in buf2. It has nothing to do with the unknown entry, so the stream drifts. Recognised RL and CI entries are followed by their own four-byte size, so an unknown sub-tag almost certainly has the same layout. I will read buf4, subtract its four bytes from size, then skip Tool.size(buf4) bytes and subtract that as well. Keeping buf2 and adjusting it would still be guesswork. The comment claiming buf2 is the skip length is wrong and goes away.

A test should build a small FRME body: a leading pair, a CT entry with an unknown sub-tag and a four-byte size of 2 followed by two bytes, a DE entry with an unknown sub-tag and a size of 1 followed by one byte, then BL and TM. It should check that attribute and presentationTime come back as the values written after the skipped entries. That proves both the offset and the size bookkeeping.

While I'm in the file, containSameOdrIni has its own problem. sameOrderGtable is sized by sameMx, which readFrHd counts only for lists longer than one character. The loop admits any non-empty list, so a one-character list can push j past sameMx. It also dereferences ctrl[i] without a null check. I will skip null controls and lists shorter than two characters, so the loop matches the counting rule, and I will update the comment to match.